The provider login screen tests only cover Google sign-in. Apple sign-in through the web and WhatsApp sign-in have no coverage, so a regression in either could ship unnoticed. I want tests showing that tapping Apple lands the user on the home host with a session for the Apple user. I also want a test for WhatsApp: the first tap opens WhatsApp's link, the user sends the code from their number, and a second tap lands them on home. The server session and profile user name should match that phone number.

Today the ProviderLoginScreenTest has a single Google test. Its setup is inline: it builds an EntranceScreenHost with Robolectric, waits until the fragment tagged "provider_login_screen" is an active ProviderLoginScreen, then fetches it. After the sign-in it checks that the home host opens and compares the stored token with the server's session. Every new provider test needs the same opening steps and most of the same landing checks. Copying the block three times would make the file hard to keep consistent.

So I'll pull the opening into a helper, openLoginScreen, which returns the host and the screen as a pair. I'll add a second helper, landedOnHome. It waits for a started activity with action "action.home_screen_host.open", reads the single stored token from TokenEntityDao, and resolves it through AuthRoutes.sessionOf against the stub server. Returning the session rather than asserting inside the helper lets each test check its own uid. The Google test keeps its own detailed assertions on expiry and profile name. Only its opening moves to the helper; its tail stays as it is.

The Apple test is short. It taps buttonApple and expects the session uid "apple:apple.com-user", which is probably what the stub server hands out for the web flow. WhatsApp is the trickier case because it has two steps. The first tap should fire an ACTION_VIEW intent carrying the link the user would open in WhatsApp. I consume that intent and take its data as the link. To simulate the user sending the code, the test fetches that link with a `from` query parameter, using java.net.URL's readText, which needs the new import. The URL request is blocking and runs on the test thread, which should be fine against the local stub. Then a second tap should complete the login. I assert the uid "wa_905550001122" and the profile user name "wa905550001122". Together they pin down how the phone number is mapped into both values. Whether the link already carries its own query string still needs a look. Appending "?from=" assumes it doesn't.

One edge case is consuming the WhatsApp intent with nextStartedActivity. Otherwise landedOnHome's peek would keep seeing the ACTION_VIEW intent and never see the home action. The tests should pin down that the first WhatsApp tap alone doesn't land on home. They should also confirm that the token stored after each provider maps to the expected server identity, not only that some activity started.